The privacy policy screen has two problems. Its WebView is set with a bare number that lets a page loaded over HTTPS pull in plain-HTTP resources. Its loading dialog can also be left showing when the screen closes mid-load, leaking its window. The page should load only matching content, and leaving the screen should close the dialog cleanly.

On Lollipop and above, the screen calls setMixedContentMode(0) on the WebView settings. That literal is the value of MIXED_CONTENT_ALWAYS_ALLOW, so plain-HTTP subresources load inside an HTTPS page. The bare number hides this intent. I want never-allow behaviour instead, so I'm passing WebSettings.MIXED_CONTENT_NEVER_ALLOW by name. The named constant states the intent directly. The file probably needs an import for android.webkit.WebSettings, so I'll check the imports. Content on the policy page that depends on HTTP resources will stop loading, which is acceptable.

The ProgressDialog pd is created in onCreate and presumably shown and dismissed by MyWebViewClient. If the user backs out or the activity is recreated mid-load, the dialog outlives its window. I'm adding an onDestroy override that dismisses pd when it is non-null and showing, before calling super. A test should destroy the activity while loading and check that no leaked-window error occurs.